Compressing shapes along a deviated trajectory has three problems. If a shape's depth interval does not map onto the trajectory, compression fails instead of just leaving that shape out. The border outline built from compressed sub-polygons comes out wrong because the corners do not end up where the border code expects them. The casing body is always filled solid red and drawn without the casing's own styling. I want shapes that do not match to be skipped quietly, correct outlines, and casings that keep their configured look.

In the shape compression path I get the depth interval from the shape's subsurface object and call createIndicesList with it, the trajectory's point count and the trajectory. Then I pass the result straight into calcCompressShapeBBox. createIndicesList can return null, probably when no trajectory points fall within the interval, and nothing checks for that, so the failure happens further down. When there are no indices there is nothing to draw, so the right result is an empty ShapeComposite returned early. I prefer that to throwing or patching the bounds calculation, because callers can take an empty composite without any special handling.

The four-corner polygon builder transforms the left-top, right-top, right-bottom and left-bottom points, then stores them in reverse: left bottom at index 0 and left top at index 3. The comment claims indices 0 and 1 are the source maxY edge. getBorderPolygonForAllSubPolygons reads corners by index, and I believe it treats 0 and 1 as the minY edge, so the border joins the wrong edges. I will store the corners clockwise starting at left top, so 0 and 1 are the minY corners and 2 and 3 the maxY corners. I will also fix both comments so they state the contract that the border code depends on. The border method itself stays as it is. I still need to check every other reader of these polygons by index, since any code that relied on the old order would now pick the wrong corners.

For the casing, the polygon left after subtracting the inner shape from overallShape gets a brand-new cgGraphicAttribute with a hard-coded red fill. That looks like leftover debugging, and it drops the casing's own colours and line settings. I will duplicate the attribute of overallShape and then apply the line join and line style overrides on top. I duplicate rather than share it so those overrides do not change overallShape's attribute. This assumes overallShape always carries a cgGraphicAttribute, which is worth confirming.

Tests should check four things. A shape whose depth interval lies entirely outside the trajectory gives an empty composite and does not fail. The compressed polygon's vertices 0 and 1 match the transformed top corners and vertices 2 and 3 the bottom ones. The combined border outline follows the expected boundary. The casing body's fill colour matches the source shape's attribute and is not red.